The wish model can only be read and written through one- or two-letter methods such as b(), c(), g(), g_() and q(). The overloads are easy to confuse: b(long) sets the user id while a(long) sets the amount. Its Java field names also differ from the column names the sync code queries, such as "user_id", "is_dirty", "image_key" and "pic_path". I want the model to have clear, descriptively named getters and setters. Its stored field names should match the names used in queries and in toString, with id as the required primary key. The goal is code that is easy to read and hard to misuse.

Today Wish extends RealmObject and implements an interface called ak, whose purpose is unclear. Every accessor is an override of one of its single-letter methods. The meaning of each one depends on the parameter type and the letter. a(int) sets index, a(String) sets id, a(Date) sets the update time, a(boolean) sets completed and a(long) sets the amount, while b(long) sets userId. The getters are just as opaque. The existing comment in toString says update_time has to be read through g_() because g() returns picPath. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. Any change to an accessor call has to be checked against that mapping, and a wrong overload compiles without complaint.

The second problem is naming. The fields are camelCase: userId, dirty, imageKey, picPath, deleted and so on. The sync code's Realm queries filter on "user_id", "is_dirty", "image_key" and "pic_path", and toString already prints snake_case labels like is_complete and amount_deposited. Realm resolves query strings against the model's field names, so the stored names should be snake_case and match those strings. I will rename the fields to user_id, is_dirty, is_complete, pic_path, pic_thumb_path, update_time, image_key, is_delete, realize_date, scheduled_date and amount_deposited. I will also mark id with @PrimaryKey and @Required, as BookCategory and BookItemRecord get.

Instead of keeping the letter methods and adding readable wrappers, I am dropping the ak interface and the proxy-context call in the constructor. I am writing plain getters and setters: getId, getAmount, getTitle, isFulfilled, getPicPath, getUpdateTime, getAmountDeposited and the rest. Keeping both sets would leave the confusing overloads callable. Realm's own tooling produces whatever proxy plumbing it needs, so the model should not carry it. Callers elsewhere probably use other names for the same fields, so I am adding thin aliases that forward to the main accessors. These are getCost/setCost, isRealized/setRealized, setImagePath/getImagePath, setThumbPath/getThumbPath, getSequenceNumber/setSequenceNumber, setUpdatedAt, getTargetTime/setTargetTime, getImageUrl/setImageUrl and getServerId/setServerId. getServerId and setServerId forward to amount_deposited, so that pairing needs a look at its callers before I rely on it.

Behaviour I must not disturb: the constructor still sets no defaults, so references start null, numbers 0 and flags false. getProgressPercent still computes deposited times 100 divided by amount. An amount of zero still throws ArithmeticException, and a deposit above the amount still gives more than 100. I will rewrite it with getAmountDeposited and getAmount so the intent is visible. toString keeps the same labels and order and reads update_time through getUpdateTime.

Other code has to move in step. Every caller of the letter methods on Wish needs to switch to the named accessors, as do any other Realm queries on Wish. BookItemRecord and BookCategory get the same treatment, and SyncManager moves to the readable Realm and Rx APIs. Any migration or schema-version handling for the renamed fields and the new primary key probably needs a look too, because existing stored data used the old names.

A test should pin down a set-then-get round trip for every field, including the aliases, so that each setter writes the field its getter reads. The old b(long)/a(long) mix-up must not come back under new names. It should check the exact toString output for a populated Wish, and that getProgressPercent returns 25 for an amount of 200 and a deposit of 50. It should also check that a query on user_id, is_dirty, image_key and pic_path against a test Realm returns the expected wishes.